The live-room tests are flaky. When the machine is under load, the switch screen has sometimes not yet opened the room after the tests' fixed four-second wait. Each test then builds the room from whatever intent happens to be there. The tests should wait until the switch screen has really started the room, however long that takes, so they pass reliably under load.

Right now LiveFlow.openRoom waits for the broadcast info request with the matching id. It then idles the main looper for a fixed four seconds and takes StartTest.started(switch, room) as the room's intent. LiveRoomTest copies that same sequence inline. The switch screen waits up to three seconds of its own clock, but that clock only starts once the live's info has arrived. The info request being visible on the server does not mean the screen has processed the reply, so under load four seconds can be too short.

I'll replace the fixed wait with a shared helper, roomStarted(switch, room). Inside idleUntil it advances the looper by one second and then drains shadowOf(switch).nextStartedActivity, returning the first intent whose component class name matches room. That way the clock only moves in small steps until the start really happens. Draining the sequence means any unrelated started activities are skipped rather than blocking the match. LiveRoomTest should call the helper and drop its Looper and Duration imports.

The same timing fragility shows up elsewhere. LiveCompletionRewardTest should advance the clock inside its idleUntil. CheckInCardsTest and VipGiftsTest should wait for their values to appear instead of asserting them once. A test should pin down that the room is built only from an intent the switch screen actually started, and that switch is finishing afterwards.